When a gallery screen sets an image as wallpaper, the asset stream it opens is never closed. Each set-wallpaper action leaks a file handle. The stream should be released once the wallpaper call finishes, including when that call fails, and this should hold in every gallery activity.

Today the set-wallpaper code in this content activity does the same thing in both places. It sets wallpaperReceiver to true, opens the asset named by photo through getResources().getAssets().open, passes the InputStream to WallpaperManager.getInstance(this).setStream, and then calls getActivityTitleForAnalytics. Nothing ever closes that stream. An IOException from setStream skips straight to the catch, which resets wallpaperReceiver, so the stream stays open on that path too. The other gallery activities repeat the same pattern under different variable names.

I'll wrap only the setStream call in an inner try/finally that closes the stream. Try-with-resources would work too, but I would have to move the open call into the resource header. I'd rather keep the open, the flag handling and the outer catch exactly as they are. If close throws, it is an IOException, so the existing catch handles it.

Both call sites in this file need the change, along with the matching sites in the sibling gallery classes. A test should check that the stream is closed after setStream succeeds and also after it throws.